The profile stats tab fragment carries clutter that makes it harder to read than it needs to be. Views looked up by ID are cast to View even though the lookup already returns a View. The width of each activity-type tile has a leftover int cast that needs a comment to explain it. The average and top speed values are stored in variables named as distances, and a comment has to warn about it. I want the code to read honestly, without these casts and misnamings, while the stats screen looks and behaves exactly as it does now.

Right now the fragment casts the results of findViewById for stats_container and stats_private_message to View, which adds nothing. When it builds the layout params for each type tile, it casts DeviceHelper.INSTANCE.getScreenWidth(getContext()) to int before dividing by 4 and subtracting Utils.dpToPx(8, ...). A comment explains that the cast binds before the division. The params constructor takes an int width, so getScreenWidth most likely already returns an int, which makes the cast a no-op. Without it the expression is still integer division, and the comment's example of 1080 / 4 - 24 = 246 still holds. I'll cut the comment down to say it is integer division and keep the example. In the stats binding code, avgDistance and maxDistance pick between the MPH and KPH speeds, and a comment apologises for the names. Renaming them to avgSpeed and maxSpeed removes the need for that comment.

The risk is low because none of this should change what users see. The only place that could matter is the width expression. If getScreenWidth turns out to return a wider type, dropping the cast would not compile rather than silently change the result, so the compiler will catch it. I'm leaving the FormatHelper.formatDistance calls on the speed values alone. Whether a speed-specific formatter exists or would be more fitting still needs a look, but it is outside this tidy-up.

Similar cleanups apply across other files in the same spirit: redundant locals, boxed Integers, magic request codes. This file needs no edits elsewhere. A test should pin the tile width for a known screen width and density, and check that the average and top speed text are the same for imperial and metric units before and after the rename.